The comment popup test for adding a comment checks that the new comment appears at the top of the list, that the total-count label updates, and that the server stores the comment. It does not check whether the rest of the app learns about the new count. The feed relies on an update-video event on the bus to refresh the comment count on its video entry. Without a check, a regression there would go unnoticed. The test should assert that the event is posted and that it carries the updated comment count.

Today `addedCommentShowsOnTopAndOnTheServer` logs in, opens the popup on work 20001 with two comments, and clicks `layoutToComment`. It then sends a comment and waits until `popup.getItems()` has three entries. After that it checks the top row's content, the "3 条评论" total label, the server's `commentCnt`, and the last stored comment. All of these are local to the popup or to the server. Nothing checks the signal that tells other screens the count changed. The popup probably posts an `UpdateVideoEntityEvent` through the rxbus `Bus` so the feed can patch its entry, so that is what I want to pin down.

I'll subscribe with `Bus.observe(UpdateVideoEntityEvent.class)` before the click and collect events into a list. I subscribe that early so an event fired synchronously on send is not missed. I unsubscribe once the waits and the server-count assertion are done, so the subscription does not leak into other tests. Then I assert that `events.get(0).getVideoInfo().simpleWork.commentCnt` is 3, the same number the server reports. Taking the first event is enough here. If no event arrives, `get(0)` throws and the test fails, which is the failure I want.

Separately, the popup builder in `open` gets `moveUpToKeyboard(false)`. Typing a comment brings up the input, and XPopup's default moving of content above the keyboard probably adds layout work or keyboard-listener behaviour under Robolectric that these tests don't need. Turning it off keeps the popup's position stable while we click and read rows. It only affects how the test shows the popup, not the popup's logic.